Several fragments in the login, registration, family-share and user-info flows call their NavController through single-letter methods such as `e(...)`, `a(...)`, `g()` and `i(...)`. Nobody reading these call sites can tell whether a line moves forward to a destination, goes up, or pops back to the login screen. That makes the navigation logic hard to review and easy to get wrong. It probably also keeps these fragments from building against the standard Navigation API. Every such call should use the Navigation library's own readable method names, and navigation behaviour in all of these screens must stay exactly the same.

Today this login fragment moves between screens with opaque calls on `findNavController()`. After a successful verify-code login it calls `e(...)` with a generated directions object, either `NavLoggedDirections.actionGlobalRegisterAgeAreaPassFragment(false)` when the token is "full_register" or the set-password/birthday action otherwise. It calls `a(...)` with the raw action id `R.id.action_fragment_verify_code_login_to_register_set_password_fragment`, both in the second-redirect error branch and in `onGotoNoPasswordResult`. The `iv_back` click calls `g()`. From the argument shapes, `e` takes `NavDirections`, `a` takes a destination or action id, and `g` takes nothing. That matches `navigate(NavDirections)`, `navigate(int)` and `navigateUp()`. In the sibling register fragment, `i(R.id.fragment_login, false)` fits `popBackStack(int, boolean)`.

I'm mapping each call to the public NavController method with the same signature rather than adding a wrapper helper in the base fragment. A wrapper would only hide the library API behind yet another name, which is the very problem. Java overload resolution picks `navigate(int)` or `navigate(NavDirections)` from the argument type, so every call site keeps the behaviour it has now. One place needs care. `AccountContainerFragment` uses the boolean result of `g()` and finishes the activity when it is false. `navigateUp()` also returns a boolean for whether it could go up, so that fallback still works. `findNavController()` itself stays as it is.

The same replacement has to happen in every fragment that uses these short names: the register SMS fragment, the set-password/birthday fragment, the container, the family-share screens, the user-info entrance, and probably more. I'll search the project for the remaining call sites. Tests should cover three things. A "full_register" token lands on the age/area/password destination and any other token lands on the set-password/birthday one. The back button on this screen returns to the previous destination. The container finishes the activity when there is nothing to navigate up to.